The blend pass in ShaderFilters finds its shader file under shader/blend/ through a lookup in the standalone BlendModes class. That lookup belongs with the blend shader filter code. The blend path should resolve the file name from the same place the blend filter owns, so the index-to-file mapping has one home.

At present the blend step releases the mask filter and builds a path from "shader/blend/" plus the name returned by BlendModes.getShaderFileName(i). It loads that asset through EncryptShaderUtil and wraps it in a PassthroughProgram. The file-name lookup is the only reason this class imports the blend package. I plan to call a static shaderNameFor on BlendShaderFilter in app.shader2 and swap the import to match. Path building, asset loading and program preparation stay as they are. I am not copying the mapping into ShaderFilters, because it would then have two copies that could drift apart.

I still need to check that shaderNameFor returns exactly the same string as the old lookup for every index. That includes any fallback for an out-of-range index. I also need to find the other callers of BlendModes and decide whether they move too. A test should pin down that each valid index maps to the same asset path it did before.